In the booking flow, the number of hours a user picks for an hourly (rent type 10) field booking is stored and read under the name "rate". It is not a price rate. It is the total selected duration, counted in half-hour steps. The name misleads anyone reading the schedule view, the booking fragment or the coupon and order code, and it invites bugs where someone treats it as money. The field and its accessors should be named for what they hold, with the same behaviour, the same thresholds and the same values sent to orders and coupons.

Today BookingScheduleView computes the selected duration in updateHoursFromTime. A blank time result sets the value to 0. When the start is "-1" it parses "HH:mm-HH:mm" from the result itself, and any leftover minutes add half an hour. It then stores the value with bookingData.setRate(hours). Several places read it back through getRate(). onTimeSelected and the handler around the time interval tag check whether it is above 0.5 to decide whether at least one hour is picked. The date summary for rent type 10 formats it into the seven_hours_now string. The javadoc comments also talk about "rates going up in steps of 0.5", which describes hours, not rates.

The cause is just naming. The BookingFieldPanel field holds a duration, yet it is called rate. BookFragment sends it as orderBean.totalTime and passes it to openCoupon in the same argument position where other rent types pass getTotalDays(). That pairing makes the intended meaning plain. I could add a comment on the field or a second alias accessor, but that leaves two names for one value. Renaming the field to totalHours, with getTotalHours and setTotalHours, matches the existing totalDays style and removes the confusion at every call site.

Because this is a pure rename, the comparisons must stay exactly as they are. The checks remain strictly greater than 0.5. The date summary still appends only when the value is greater than 0. The reset paths still write 0, both the blank-result branch in updateHoursFromTime and resetBookingDate in BookFragment. I also rename the local variables in the summary code, rate becoming totalHours and rateAppend becoming hoursAppend, so nothing hints at pricing. The comments on onTimeSelected, onBackClickFromStep, updateHoursFromTime, resetBookingDate and the coupon branch get updated to say total hours. Log tags and message strings stay as they are.

Beyond this view, the rename touches BookingFieldPanel (field, getter, setter) and every BookFragment use: the order builder, the coupon navigation, the log line and the reset. Since the old accessors go away, the compiler flags any caller I miss. Other modules that might reach into BookingFieldPanel via reflection or serialization still need a look. A field name change could matter there if the object is ever persisted or sent as JSON by field name.

A test should pin down the behaviour across the rename. A blank time result yields 0 total hours. A range with leftover minutes rounds up by 0.5. Exactly 0.5 does not enable the confirm button, while anything above it does. The order's totalTime and the coupon's duration argument both carry the same value the schedule view computed.